Screens call the view model's UI-input entry point as onEvent. The view models also expose streams named events and outputEvents, so "event" is overloaded and it is easy to confuse what flows in with what flows out. The entry point should be called onUiAction everywhere, so the naming reads consistently across the codebase.

In ReusableBagsInfoFragment, the LaunchedEffect(Unit) block sends OrderAction.OnAppear through viewModel.onEvent and then collects effects with collectLatest. ReusableBagsInfoScreen gets viewModel::onEvent as its eventConsumer. The input method is probably being renamed to onUiAction on the shared view-model side, in files I haven't opened yet. Once that happens, both call sites here stop compiling, so I point them at onUiAction. Nothing else in this fragment needs to change: the OnAppear-then-collect order, the effect handling and errorConsumer = viewModel::onErrorAction all stay as they are.

I'm not keeping onEvent as a deprecated alias, because a second name would undermine the point of the rename. That means every caller has to move at the same time. That includes fragments, composables and the small effect and coroutine wrapper classes. Calls that pass the argument by name, such as event =, must become uiAction =. The composable parameter names eventConsumer and onEvent only receive the method reference, so they can stay. Behaviour should not change. Compiling the project is the main check, and any existing tests that call onEvent need updating too.